The instruction dialog controller no longer builds against the video player's current API, and other code that shows these dialogs cannot reach it because it is module-internal. It should compile, stay usable from those callers, and still play the looping instructions video.

Today DialogController is declared internal. It drives VideoPlayer through bindPlayerView, setStartMode and playVideo with a named loop argument. The sibling dialogs, KeyboardDialog and AdbPermissionPresenter, are being moved to attachPlayerView, addOverlays and prepareVideo(url, null, true). The connection3 listener and InstructionController now import DialogController from the j package. So this class has to follow the same player calls. I am making it public instead of leaving it internal because its callers probably sit outside this module, and internal would still block them. The player API is the same for all these dialogs, so I mirror what the sibling dialogs do rather than adding an adapter around the player.

The startMode value passes straight into addOverlays, just as KeyboardDialog passes its drawable. The null second argument to prepareVideo probably means "no extra options", which is how the others call it. The existing null checks on player stay as they are. Other callers may still use the old dialog method names, such as dismiss and setDialog, and need a look. A test should check three things: playback starts looping on startPlayback, the overlay for startMode appears, and the class resolves from the new package.